The data layer has grown duplicate, seller-flavoured aliases that hit the same endpoints as the canonical calls. Examples are getStallInfo next to getShopInfo, updateProducts next to batchUpdateProductStatus, and updateProductPrice next to updateProduct. Some code also reads an older shop-id field, currentShopId, instead of shopId. The home product screen should call only the canonical shop and product operations and use GlobalConfig.shopId, so the aliases can be dropped and every screen reads one shop identity.

HomeProductPresenter loads shop info through repository.getStallInfo and passes GlobalConfig.currentShopId. It reads the same currentShopId for getRecommendProducts and getCategories. It batch-updates status through repository.updateProducts and changes price through apiService.updateProductPrice. The StallApi comment says getStallInfo, updateProducts and uploadProduct share routes with getShopInfo, batchUpdateProductStatus and saveOrUpdateProduct. ServiceRepository's updateProductPrice only forwards to updateProduct. These are pure aliases, so the presenter can call the canonical names directly. Those aliases, plus the other forwarding wrappers such as getStallProducts, getProductList, getTemplateCategories, getSellerInviteShare and getSellerRating, can then be deleted, and their callers in other screens moved over.

The shop-id swap is the part to be careful with. The presenter reads the global when each call is made, so the behaviour depends only on shopId being populated wherever currentShopId used to be. That still needs a look where login or shop selection writes these fields. The same applies to sellerId becoming userId for messages. If currentShopId was ever set while shopId was not, the home screen would request the wrong shop. I keep the transformer chains unchanged, including the oddity that loadShopInfo and the batch status update add ioMainTransformer and handleResultDefault while the other loads use threadTransformer alone. Renaming the calls should not also change how results are handled.

Tests should check a few things. Loading shop info, recommended products and categories passes GlobalConfig.shopId. Batch update goes through batchUpdateProductStatus and, as before, shows the toast and skips the request when no product ids are selected. The price change goes through updateProduct with the same params map, including tag 0 and spProductId. Finally, the project should compile once the alias methods are gone from the interfaces.